The Terrible Ten summon altar only glows when something outside schedules a tick for it. Once placed, it should emit its enchant particles on its own, every ten ticks, and keep doing so until it is broken. That way players see the altar is active without any outside trigger.

Right now the block's scheduled-tick handler, m_213897_, runs TerribleTensummonUpdateTickProcedure once and stops. Nothing reschedules it, and placing the block schedules nothing. The current test gets around this by calling level.m_186460_ itself before ticking. So the glow is a one-shot that fires only when something external schedules the tick. The cleanest fix is a self-sustaining tick. In m_6807_ (the on-place hook) I schedule the first tick ten ticks out. At the end of m_213897_ I schedule the next one, again ten ticks out. I prefer this to a random tick or a block entity ticker because the block already uses scheduled ticks. It also keeps the ten-tick period exact.

Breaking the block has to stop the loop. A scheduled tick for a position whose block has changed probably won't reach this block's handler, but that still needs a look. The test should pin three things. There are no particles after 9 ticks. There is exactly one record at tick 10 and a second at tick 20. After onDestroyedByPlayer, 20 more ticks add nothing.